When the settings screen opens over the live view, the live activity's onPause and onStop treat it as leaving for good: recordings in progress are stopped and the NVR is logged out unless pre-login is on. Recording should keep going while another screen covers the live view. Only leaving with back or the left navigation button should close recordings and log out.

Two smaller faults go with this. After the wrong-password popup is dismissed with the back key, the next time it is asked for it should show a working form. The NVR event listener should also not outlive the activity.

Today onPause sets isRun to false, and within this class only onResume sets it back to true. So every pause, even one caused by the settings screen covering the live view, sends onStop down its isRun == false branch, which closes recordings and may log out. The fix is to stop clearing isRun in onPause and let the explicit exits decide. I need to confirm that the back handler and the left navigation button already set isRun to false; if they do, nothing else has to clear it. I could instead check in onStop whether the activity is finishing. But isRun is already the flag onStop and onDestroy read, so keeping one source of truth is simpler. onPause still sets isShow to false and calls closeAllVideo, so streams stop while the screen is covered. I'll update the comment in onDestroy so it matches the new meaning of isRun. I'll also call GlobalEvent.getInstance().removeSDKMessage(mNVREventMsg) there unconditionally. The handler was probably registered earlier in the activity's life and otherwise stays attached after destruction.

For the password popup, the back key dismisses pwEdit without nulling it. When a new username_pwd view is inflated, the old popup is reused with its stale content. Then showAtLocation anchors on a view that isn't inside it. Calling setContentView each time fixes that.

Tests should cover two cases. First, recording is still running after the settings screen is opened and pause and stop are driven. Second, a popup dismissed with back is shown again, with the new form, on the next entry.